The activities that display ads still cast every `findViewById` result to `ViewGroup` before handing it to `AdManager.showNativeAd` and `showBannerAd`. Some of them also cast buttons and layouts to their concrete widget types. These casts are redundant, because `findViewById` already infers its return type from the assignment or parameter. The linter flags them, and they keep otherwise unused imports alive. The favorite-details screen, its custom dialog, and the other ad-showing screens should read cleanly with no redundant casts or dead imports. Ad placement and behaviour must not change.

In this favorite-details activity, `onCreate` calls `showNativeAd` and `showBannerAd` with `(ViewGroup) findViewById(R.id.native_container)` and `(ViewGroup) findViewById(R.id.banner_container)`. The dialog's `onCreate` does the same for its own `native_container`. `findViewById` is generic in the SDK the project builds against, so the compiler infers the target type from the parameter. The explicit cast adds nothing except an import of `android.view.ViewGroup`, and nothing else in this file uses that import. I drop the casts in all three call sites, then delete the import. The other lines in `onCreate` already use uncast `findViewById`, such as `VideoView videoView` and `activateButton`, so the file ends up consistent.

The casts were never a runtime check worth keeping. Inference produces a checked cast to the same type, so if a layout ever held a non-`ViewGroup` under those ids, the failure mode stays the same, only without the noise. The dialog case depends on `yyyyyaaaaa_custom_dialog` containing `native_container`, as the existing comment says. That assumption is untouched. The `[0]` indexing into the id arrays also stays as it is. The one thing I need to confirm is that `showNativeAd` and `showBannerAd` have a single overload whose first parameter is a concrete `ViewGroup`. If there were overloads or a generic parameter, inference could become ambiguous and the call would not compile.

The same pattern repeats in the favorite list, main, Pbg details, Joa details and emotes details activities, so I apply the same cleanup there. That includes the leftover `ImageView`, `LinearLayout` and `VideoView` casts, and removing any imports that become unused, like `ImageView` in the Joa activity. There is no behaviour to unit test. The check is that the project compiles, that lint no longer reports redundant casts or unused imports in these files, and that a quick run still shows the banner, the native ad and the dialog's native ad.